The project has several dp-to-px helpers in different packages: DensityUtils in more than one package, DisplayUtils, and Dimens. They disagree in names and signatures. This preference screen also still imports the rxlifecycle2 package while the project is moving to rxlifecycle3. Unit conversion should come from one shared helper, and the lifecycle import should match the rest of the code.

ChooseEnginePreference builds a vertical LinearLayout when an engine is present. It pads that layout with DensityUtils.dpToPx(8.0F) from com.mirotra.icebox.ui, giving 8dp on the sides and bottom and twice that on top. That helper takes no Context, unlike the helpers in the other classes that move to DimensionUtil. Those callers pass a Context or Activity and are being switched to DimensionUtil.dpToPx, and sometimes pxToDp, in app.util2. The preference also imports RxLifecycleAndroid from rxlifecycle2. Other classes are moving the same import to rxlifecycle3, so this one has to move too or it will fail once the old package is dropped.

I am keeping the call here as a Context-free DimensionUtil.dpToPx(8.0F). That only works if DimensionUtil has a no-Context overload, probably one based on system display metrics. I still need to check that it exists and gives the same result as the old helper, or else pass getContext() as the other callers do. A check should confirm that the padding stays at 8dp on the sides and bottom and 16dp on top, and that the lifecycle binding still compiles.